CoachSchedulerActivity still calls CalendarLoader and BookmarkLoader through their old entry points, setter names and callback names. Those loaders now expose a different API, so the screen no longer lines up with them. The activity needs to use the loaders' current API so that the project builds again. The scheduler should behave exactly as before: the calendar loads for the chosen business and departure, and the business tags show in the single-business and multi-business cases.

Today loadCalendarData gets CalendarLoader through getInstance, sets the business code and the departure id and type, and calls load with applyCalendarData. The bookmark section does the same with BookmarkLoader. It passes the main and selected business codes, the main list length, the depart and reach cities and the depart date. It then handles an anonymous BookmarkListener with onSingleBusiness and onMultipleBusiness. Each loader now offers create in place of getInstance, and its setters and listener methods have new names. Other call sites in the project are being updated in the same pass.

I am mapping each call one-to-one and leaving the values and their order alone. mainBusinessCode goes to setRouteType. departid and departtype go to setDates. load becomes loadWithListener, still with applyCalendarData. On the bookmark side the six values go to setBookmarkKey, setBookmarkValue, setStatus, setChannel, setSource and setVersion, in that order. Some of these names fit their arguments poorly, for example a city passed to setChannel and a date to setVersion. So the existing Chinese comments stay as the only guide to what each value means. I considered a thin wrapper that keeps the old names. I am not doing that, because it would add a layer that only hides the mismatch.

The main risk is mixing up the callbacks. onSingleBusiness becomes onDefault and onMultipleBusiness becomes onData, and their bodies stay as they are, including the tagList assignment. create probably returns a fresh loader each time, which should not matter here. A test should check that each value reaches the matching setter and that the calendar still renders. It should also check that a single business and multiple businesses each reach the right listener method and leave businessTagView in the expected visibility.